When a new banner request arrives for a placement whose previous agent still holds a container, the previous agent loses its reference to its view during the refresh. It should keep that reference, so that whatever the previous agent still does with its own view afterwards keeps working.

In `loadBanner` I look up the existing agent for the placement. If it has a container, I refresh by detaching the container from its parent and reusing it with the new agent's layout params, so the banner already in it is refreshed rather than shown again. Before detaching, I also clear `oldAgent.view`. That wipes the old agent's own state, even though the refresh path only needs the container handed over. The old agent probably still relies on `view` later, for example during its own teardown or when checking whether it is displayed. With `view` nulled, that logic would wrongly act as if the old agent never had a view.

I will stop touching the old agent's `view` and leave the detach-and-reuse steps as they are. I will not try to clear the old agent's state in some other way here. Its lifecycle should still be checked so that keeping the reference does not keep the old view alive longer than needed. Since `oldAgent` is never reassigned, it becomes a `val`. A test should load two agents for the same placement and check that the first agent's `view` is still set after the second agent loads.